The rewarded-ad load callback still reports its load-failed and loaded events with the category read from the adapter's `info` field. Other ad listeners are moving to reading placement metadata from `adInfo`. This callback should read the category from `adInfo` as well, so that its reporting keeps compiling and stays consistent with the rest of the adapters.

Today `RewardedLoadCallback` reports an event in two places. One is its failure path, which logs the error, clears `rewardedAd` and calls `onHideFailed`. The other is `handleLoaded`, which stores the ad, attaches `rewardedCallback` and calls `onCloseReport`. Each of these builds an `EventTracker.formatTemplate` call and passes `adapter.info.category` as the last argument. The other listeners are being changed at the same moment. The Facebook rewarded listener, the Vungle listener and `AdActionRunnable` now read `owner.adInfo.category` for their rewarded-path reporting, in place of older fields such as `adUnits.rewardedUnitId`. So the adapter's metadata object is probably now reached as `adInfo`, and this callback has to match it.

The fix is narrow: in both `EventTracker.track` calls, read `adapter.adInfo.category` instead of `adapter.info.category`. Nothing else in the callback changes: the logging, the clearing of `rewardedAd`, the callback wiring and the `failDuration` in the message all stay as they are. I still need to check that the adapter class declares `adInfo` and that nothing else reads `info`. A test should check that both the load-failure path and the loaded path report with the category from `adInfo`.